The report tests stop one tap short. The monthly "not checked" figure on the department card is asserted, but nobody checks that tapping it opens a count screen agreeing with the card. The current-month row of the abnormal-count screen is only confirmed to exist, not that tapping it opens the matching abnormal records. Both drill-downs should be covered so a mismatch between summary and detail is caught.

The first test already opens the records screen and checks that the monthly check appears and the daily "日检除尘器" entry does not. It never taps `ll_month_nocheck` on the card. I want to tap it, follow to `EquipmentDeptCheckCountActivity`, find the "未检设备总数" row in its `ListView`, and compare its `allcount_text` with the card's figure. I will write the expected value as `1 - (before + 1)`, reusing the `before` value the test already computes, so it matches the card's own arithmetic. The comment notes it counts monthly devices only, because the real risk is the count screen mixing in daily devices the card excludes. I use a `listRow` helper because this screen is a `ListView`, not a `RecyclerView`. Whether that helper already exists in the file still needs a look.

The second test reaches `FixWorkNumActivity` and, beyond the title, only asserts the current-month row is present. I will tap that row instead, follow to `ErrorWorkStatementActivity`, and find the "Cs-137料位计源" record. Its texts should include the check type "放射源监测", the department "生产运行部" and the status "超标". I will pass the joined text as the assertion message so a failure shows what the row actually contains. Because the month label comes from `Calendar.MONTH + 1`, the test follows the current date and does not need a fixed month.